The scroll menu code is hard to read because of leftover clutter. There are conditions checked twice, a colour that is set and then overwritten at once, a loop that counts one by one what an array length already gives, a needless copy of the input string in the text wrapper, and a loop counter called `wrappedLines` that actually walks line by line. Please tidy this up so the code says plainly what it does. Text wrapping, line counting, paging, jumping to an item and drawing must behave exactly as they do now.

This is a pure cleanup, so my one rule is that every edit must be provably behaviour-neutral. I check each spot against the logic around it rather than trusting that it looks redundant. The counting helper walks from `startIndex` to `tempEnd` and bumps `totalCount` once per element of `items[i]`. Adding `items[i].length` gives the same sum with no inner loop. In `wrapText`, the `new String(text)` copy does nothing useful because Java strings are immutable. I can take the parameter as `source` directly and keep the body's references unchanged.

The newline test in `wrapText` reads `breakIndex == -1 || breakIndex != -1 && nlIndex < breakIndex`. The second half is only evaluated when the first is false, so `breakIndex != -1` is always true there and can go. Lower down, the block is already guarded by `bestFitWord != null && !bestFitWord.equals("")`, so the inner `!bestFitWord.equals("")` check always passes. The word can be added without it. The empty case still falls through to the character-splitting path below, as the comment says.

In the paging method, the inner condition repeats `this.menuType == 3` inside a block that only runs when `menuType == 3`, so I drop the repeat. In the draw loop, `graphics.setColor(0xFF000000)` is followed at once by another `setColor` that picks disabled or normal text colour. Nothing draws in between, so the first call has no effect. The counter `wrappedLines` in the relayout method is just an index into `items[itemIndex]` while the stored lines are joined back into one string. Renaming it `line` matches what it is, and all three join loops in that method use it the same way. It is a local in its own method, so it does not clash with the `wrappedLines` Vector in `wrapText` or the `line` local in the draw code.

The one edit that needs more care is in the method that sets `targetOffset` and `targetIndex`. Its else branch returns early when `menuType != 3` and otherwise sets `targetOffset = index`. Removing that guard is only neutral if the if-condition above already sends every non-type-3 menu into the first branch, so the else is reached only for type 3. I need to read that condition before dropping the guard. If some other menu type can reach the else, removing the return would change behaviour and I should keep it. My reading is that it is probably a dead check, but I will confirm.

I am deliberately not touching the rest of the wrapping algorithm, the width arithmetic passed to `wrapText`, or the duplicated join-and-rewrap loops in relayout. Merging those loops into a helper would be a bigger structural change. It would also be harder to verify as identical, and the task only asks to remove noise. No other code needs to change, since the signature of `wrapText` keeps the same types and order and only the parameter name changes.

For tests, the main thing to pin is `wrapText` output on a spread of inputs: text with a newline before the next space, a newline after it, no newline at all, a first word too wide to fit, and empty text. In every case, joining the lines must give back the input, since relayout and `getSelectedString` depend on that. I would also check the line count for a range of items, that `endReached` is set at the bottom of a type 3 menu when `stopAtEnd` is on, and that jumping to an index gives the same offset and selection for each menu type as before.